Java code that works with SecurityVerifyEmailDialog has to go through generated getters and setters to read the result callback, the countdown duration and the resend flag. These members should be reachable from Java as plain fields, the same way the related classes expose theirs.

SecurityVerifyEmailDialog declares resultCallback, countdownDuration and canResend as ordinary Kotlin properties. Java therefore sees only accessor methods for them, such as getResultCallback and setCanResend, and not fields. Other classes are getting the same treatment across the project: dialogs, activities, fragments and a view model have their public or private properties turned into fields that Java can reach. The goal is probably consistent direct field access from Java helpers and listeners.

I will put @JvmField on those three properties and leave countdownSeconds and countDownTimer as they are, since nothing seems to need direct access to them. countdownDuration is a val, so it becomes a final field. None of the three has a custom getter or setter, and the class is not an interface, so @JvmField is allowed on all of them. Any Java caller that still uses the getter or setter will stop compiling and has to switch to field access, so I still need to check where these members are used. Kotlin callers are not affected. No behaviour changes, so a build that compiles the Java call sites is the main check.